Several deferred view callbacks (the share, coaching player, GarviDex and DrariDor paths, plus some presenter actions) are handed full `TaskCompletionSource` objects even though they only read a value that is expected to be there already. That gives read-only consumers a completion handle they could set or fail, and ties them to the task machinery for what is really a lookup. The goal is for these callbacks to depend only on read access to a held value, with the same ordering of view updates and analytics as today.

Today the dispatcher's branches cast their captured arguments to `TaskCompletionSource` and call `getResult()` on them. The share branch reads the share options that way, and the coaching branch reads the `AutoPlayNextConfig`. The GarviDex branch reads a flag, a boolean value and a series. The DrariDor branch only casts two sources. None of these branches ever sets a result, sets an error, or waits on the task. Each one assumes the value is already present, and the comments say so, for example that kind 3 expects `shareDataTask` to be finished because its result is read without waiting.

So the real need is narrower than the type being passed. A completion source is the writer side of a task. Handing it to code that only reads gives that code the power to complete something it does not own. It also makes every construction site build a completion source when all it has is a value. I want these consumers typed against a plain holder, `tasks.ValueHolder`, whose `get()` returns the value or null. I could keep the completion sources and just wrap `getResult()` in a helper, but that leaves the write access and the dependency in place. I could also take the `Task` side instead of the source, but `Task` carries completion state these branches never use. A holder matches what they actually do.

The one place that needs thought is the GarviDex flag. It is currently guarded by `flagSource.isCompleted()` before reading, so an unfinished flag counts as false. A holder has no completion state, so the guard becomes `flagSource.get() != null`: an absent value counts as false. This differs slightly from today. Before, a source completed with a null result would pass `isCompleted()` and then throw while unboxing. Now that case reads as false. The value and series reads stay unguarded. The existing comment that they must be complete and the value non-null still describes what this code requires, and I am not changing that here. Order matters in several branches. Coaching is shown before loading is cleared, then the view is told it loaded, and only then is the play tracked. The GarviDex view action is posted before analytics. I am not touching any of that ordering, only the type and the accessor.

The same swap has to happen wherever these captured objects are typed or read. `PresenterAction` holds a `completion` field and takes several sources in its constructors. Its `hasResult()` check becomes a null check on `get()`. `DeferredTask` reads entries, booleans, integers and a string from sources, and `ScriptedTask` takes one as its `extra` for kind 4. The imports change from `TaskCompletionSource` to `ValueHolder` in each file. The producers that build these callbacks and pass sources in also need a look, so they hand over holders, which probably means wrapping an existing result or exposing one from wherever it is computed.

Because the fields are typed as `Object` in places and only cast at the point of use, the compiler will not catch a producer that still passes a completion source. Those would fail with a `ClassCastException` at dispatch time. I need to search every constructor call and argument list that feeds these branches, not just rely on the build.

Tests should pin the observable behaviour. The share branch, given finished share data, shows options taken from the holder and tracks "Generic Share Displayed". The coaching branch passes the holder's config into `showCoaching` and keeps its call order. The GarviDex branch treats an empty flag holder as false and a holder containing true as true. The habit path calls `showPowerUpsVisible` only when its holder has a value. A test that builds each callback through its real producer would also catch any leftover completion source reaching a cast.